The millimeter-wave sensor screen refers to its resources by bare integers: the layout ID returned from getLayoutId, the status bar color given to ImmersionBar, and the two alarm-state icons set on ivMillimeterWave. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or show the wrong icon. The screen should refer to these resources by their symbolic names. This brings it in line with the other device screens being cleaned up the same way, and behavior stays unchanged.

Today MillimeterWaveActivity returns 2131492983 from getLayoutId and passes 2131100311 to statusBarColor. It sets 2131624109 or 2131624110 on ivMillimeterWave when Alarm_state is "0" or "1". That happens in two places: the push-message handler, which reads the time from params.Time, and the device-data loading loop, which uses getLastUpdate. These values only stay correct as long as the generated R class keeps assigning the same numbers. Any added or reordered resource can shift them without a compile error.

I'm replacing each literal with its R reference: R.layout.activity_millimeter_wave, R.color.color_status_bar_white, R.mipmap.ic_motion_normal and R.mipmap.ic_motion_alarm. The sibling screens map the same numbers to the same names. MotionSensorActivity uses 2131624109/2131624110 for the motion normal and alarm mipmaps. The ShareDevice, SoundAndLightAlarm, AirBoxList and MotionSensor activities all use 2131100311 as the white status bar color. So the mapping is consistent across files. The layout name needs checking against the actual layout file for this screen. I could have pulled the icon choice into a small helper shared by the two Alarm_state branches, but I'm keeping this a pure substitution. Behavior stays identical, including the fact that values other than "0" and "1" leave the icon and message untouched.

For verification, the main guard is compilation: every R reference must resolve. Any wrong name fails at build time, where today a bad number fails at runtime. A quick manual or instrumented check should confirm the screen inflates its layout and that the status bar is white with dark text. It should also show the normal icon for Alarm_state "0" and the alarm icon for "1" on both the push path and the initial data-load path. Other activities still holding raw IDs probably need the same treatment.